Several parameters in the preferences helpers have names that do not match what they carry. setFileType takes a file type but calls it iSize, and setSoundEnabled takes an on/off flag but calls it isFirst. Readers misread what is stored, so the names should describe the values.

Right now setFileType(Context, int iSize) writes its int under the key "xcbbxcvb", and the matching getter reads that key with default 0. setSoundEnabled(Context, boolean isFirst) writes its boolean under "ssfsdfsd". The names look copied from neighbouring setters, probably a size setter and a first-run flag. That suggests a size or a first-launch marker, which is wrong. I'll rename them to iType and isEnabled. I'm keeping the preference file name "hdhdfh", the keys, the commit() calls and the method signatures exactly as they are, because renaming a key would orphan values users already have stored. The meaning of those key strings is unclear, and I'm leaving them alone.

Only the parameter names change, not the types or order, so callers compile unchanged and stored data keeps working. I'm doing the same kind of naming cleanup elsewhere: translateIntent in AppUtils, number, email and url in ResultAdapter, and context in ContentTextFragment's onReceive. There's no behaviour to test. At most, a round-trip check that setSoundEnabled followed by the sound getter returns the value written would confirm that nothing shifted.